Several Dagger component classes declare their Gson provider against com.google.gson.e, which is not the public name of the Gson class. That mismatch keeps these components from lining up with the real Gson library type. The Gson provider in each component should be typed against the actual Gson class, so the app builds and injects consistently.

In InviteFamousTeacherReviewComponentImpl, the gsonProvider field is typed as Provider<com.google.gson.e>. The nested GsonProvider class implements that same type, and its get and provide methods return com.google.gson.e. provide wraps appComponent.f() in Preconditions.checkNotNull and uses the message "Cannot return null from a non-@Nullable component method". Wherever these types are resolved against the real Gson library, com.google.gson.e is probably not the class the rest of the app expects. I will change it to com.google.gson.Gson.

I only change the type references and leave the provider logic as it is. That means get still delegates to provide, and the null check stays. The same Gson references need the same change in DaggerMainComponent, DaggerMineComponent, DaggerJinshiListComponent, FreeWriteComponentImpl, ClassInfoComponentImpl, ClassDetailComponentImpl, DaggerReviewRecommandTipComponent and DaggerReviewingListContainerComponent. a_2.f() presumably returns Gson, but I still need to check that before the return type compiles. The check is a compile that covers each component, plus a test that injecting the model through gsonProvider gives it a non-null Gson instance.